The find-me-home budget screen hardcodes the text tags it uses to report itself as the current screen and to name the contact-info back-stack entry. If the hosting activity's tags change or a literal gets mistyped, navigation tracking silently breaks. The screen should use the activity's shared tag identifiers.

Right now FindMeHomeBudgetFragment passes the raw string "FIND_ME_HOME_BUDGET_FRAGMENT" to viewModel.updateCurrentFragment after setupViews and setData. When it swaps in FindMeHomeContactInfoFragment, it passes "FIND_ME_HOME_CONTACT_INFO_FRAGMENT" to addToBackStack. Whatever reads these values, probably the activity deciding back behaviour or looking up back-stack entries by name, only works if both sides spell the tag the same way. Nothing enforces that match. I will refer to FindMeHomeActivity.FIND_ME_HOME_BUDGET_FRAGMENT and FindMeHomeActivity.FIND_ME_HOME_CONTACT_INFO_FRAGMENT so the compiler ties the fragment to the activity's definitions.

I could declare local constants in the fragment instead. That would just add a second copy that can drift, so I am not doing it. This file is the only one I am touching, so I still need to confirm that the activity already exposes both constants in its companion object. I also need to confirm their values equal the old literals. If they differ, the behaviour changes without any warning.

A test should check two things. After the fragment starts, the view model's current-fragment value should equal the activity constant. After moving forward to contact info, the top back-stack entry's name should equal the contact-info constant.